The view binders name their click listeners by number, for example FinancialListClickListener and FinancialListClickListener2, so nobody can tell which view each listener belongs to. Each listener should be named after the view it handles. That makes the binding code readable and easier to maintain.

In FinancialListActivity$$ViewBinder, the query icon (query_iv) is given a FinancialListClickListener, and the delete icon (query_delete_iv) is given a FinancialListClickListener2. Both probably just forward to the activity's shared onClick and are debounced. The only difference between them is the numeric suffix, which says nothing about purpose. I am renaming them to names that match their views: one for search and one for clearing the search. Other binders with numbered listeners get the same treatment, such as ForgetPassword, AddEmployee, MeFragment and ExactQuery.

I am keeping one listener object per view rather than collapsing them into one shared instance. The existing comments say each view gets its own listener. The new classes must keep the constructor signature (binder, target) and keep forwarding the clicked view to activity.onClick, so that onClick can still tell the views apart. The old numbered classes probably need deleting, and any other references to them still need a look. A test should check that tapping each view still reaches onClick with the correct view.